The section adapters and their view holders use RecyclerView methods and types through short, meaningless names. RecyclerView.g_2 stands for the adapter base, RecyclerView.d0 for the view holder, and b(), h(), g(), i(), f() and a_4.b() stand for the item count, create, bind, recycle and change-notification calls. The code is hard to read, and the comments that mention b() or i() explain nothing. ImageSectionAdapter and its sibling adapters should instead be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API names. Behaviour should stay the same, so the code can be read and maintained like ordinary Android code.

Right now ImageSectionAdapter extends RecyclerView.g_2. It overrides b() to return items.size(), h() to inflate SocialMediaGridItemBinding into an ImageItemViewHolder, g() to bind, and i() to cancel a pending ImageDownloader. In appendPending() it calls f(b() - 1) after each add and a_4.b() at the end. Read as standard RecyclerView, these are getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled, notifyItemInserted and notifyDataSetChanged, so I'm mapping each name directly. The method bodies don't change. Only the signatures, the calls, and the comment about the index of the item just appended do. I'm calling notifyDataSetChanged() on the adapter itself rather than reaching into a_4. The old form probably went through the adapter's observable, and the public method is the normal entry point.

The @Override annotations make this a real test: if any new name doesn't match a method on RecyclerView.Adapter, the build fails. The same rename has to go through TextSectionAdapter, DetailSectionAdapter (whose reset() maps a_4.d(0, count) to notifyItemRangeRemoved) and the three view holders, which must extend RecyclerView.ViewHolder for the casts in onBindViewHolder and onViewRecycled to hold. Their comments that mention i() should point to onViewRecycled(). IconItemViewHolder also reads a binding field, and its name needs checking against the layout. The change also keeps the raw Adapter type, which avoids touching generics for now.

A test should check that appendPending() leaves getItemCount() equal to the number of items added. It should also check that recycling a holder with a pending request cancels it, and that recycling one whose request already delivered is a no-op.